In the horizontal row that chains a title, a description and a ticker, the title's layout params are written in a confusing way. Setting width and weight and then overriding both is noise. The title should stay a plain wrap-content child with the same on-screen result, so the ellipsize behaviour is easier to reason about.

In the init block of TextViewChainTextAndTikerWithEllipsize, the title is added with a LayoutParams built as zero width and weight 1f. An apply block then resets the weight to 0f and the width to WRAP_CONTENT. The net result is a plain wrap-content, wrap-content child with no weight, but a reader sees weight-based sizing first and has to notice the override. I'll construct the params directly as WRAP_CONTENT by WRAP_CONTENT. That matches what description and ticker already use, minus their marginStart.

Behaviour should not change, since the final width, height and weight are the same. Ellipsizing still depends on how the row measures its children. The other changes in this set probably cover that, and I still need to check them. A test should pin down that the title's layout params end up wrap-content in both dimensions with zero weight. It should also check that a long title alongside the description and ticker lays out the same as before.